The camera registry class is called CameraManager. That name collides with Android's own camera API class and says nothing about the class holding the app's whole device list. Callers should refer to the registry under a clearer device-oriented name, with behavior unchanged. Every screen that reads the camera list should keep working exactly as before.

In the quad live view, the registry's singleton is reached twice through CameraManager.getInstance(activity).getCameras(). The first use checks that cell.segmentIndex is at least 0 and less than the list size before calling startCell. The second, inside startCell, fetches the CameraDevice at that index. The class itself is being renamed to DeviceManager in app.camera. This file only needs its import and those two call sites switched to the new name. The bounds check and the -1 default for a missing extra stay as they are. The comment still says "CameraManager's camera list", and I should update it so it doesn't point at a class that no longer exists.

The rename touches every caller at once: the sensor setup, playback, settings, wizard and main activities all reference the class. In the wizard, matchesPrefix also becomes isValidDidWithPrefix, and findByDid is used in ActivityMain. I still need to check that nothing reflective or string-based refers to the old name. A compile of the whole project is the real test. Beyond that, I want a quick check that quad cells with valid and invalid indices behave as before.